The central lambda dispatcher no longer matches the renamed models and view-model state around it, so it does not build. It still uses the old names: the question "type" getter, the multi-select `selections` map, the special-practice `pendingCount`, the answer-index helper, the audit decision type and its `record`, and the export state class. The feedback list's key helpers also look swapped. The wanted outcome is that practice answering, multi-select toggling, the pending section, member audit and export saving build and behave exactly as before, using the current names.

This dispatcher is one large switch, and each case is a lambda body for a different screen. Several cases reach into state and model classes by name. The multi-select check calls `getType()` on the question. The toggle loop reads and writes `current.selections`. The special-practice list reads `pendingCount`. The tone branch asks `AppHelpers.answerIndexes`. The audit case casts to `AuditDecision` and reads `decision.record` as an `AuditRecord`. The export picker casts to `ExportUiState`. The surrounding code has moved on. For example, the view-model callback adapter now takes `ThemeMode` and `FontSize`, and the sales screens' view model is aliased onto `MemberListViewModel`. So these references no longer resolve.

I only want renames here, with no change in behaviour. I will point each use at its current name. The question mode getter replaces the type getter. `pendingMultipleAnswers` replaces `selections`. `localNum` replaces `pendingCount`. `util.DistanceFormatter.correctAnswers` replaces `AppHelpers.answerIndexes`. `AuditDecisionRequest` with its `review` field, an `app.model.SalesReview`, replaces the old decision and record. `SalesManagementUiState` replaces `ExportUiState`. I could add compatibility getters so the old names keep working. But the rest of the code is being moved onto the new names, and two names for one field would be confusing. The DistanceFormatter location for the answer helper is an unclear name, but that is where the helper lives now, so I call it there.

The logic around these names must stay exactly as it is. The marker check still treats a null mode as an empty string, so single-choice and missing-mode questions still take the tone path. The tone is still 25 if the option is in the correct answers and 26 if not, and it lasts 180 ms. The toggle is still a compareAndSet retry loop. A missing entry still falls back to `EmptySet`. The option still flips in or out of the set. The `copy$default` call keeps the same positional slot and mask 1048543. So the renamed map must be the field in that fifth position, and I should check that against the state class's constructor order. The submitted guard and the index bounds stay the same.

The audit case still takes the id from the record. It still chooses "APPROVE" or "REJECT" only from `decision.approve`. The `review` object must expose `getId()` returning a long. The export case still reads the file when the picker returns, not when the launcher was created, and a null uri still means the save was cancelled.

The feedback list case needs care. The class built with the single argument 5 is the key factory. The class built from `(1, keyFactory, items)` wraps that factory together with the item list. As written, `MineItemCallback` and `MineScreenLambda` are in each other's places. I will swap them so each constructor shape fits its class, and I need to confirm the constructors really match that way. The call to `scope.items` keeps the same size, type getter and content.

A test should cover several things. A multi-select question should toggle an option into and back out of `pendingMultipleAnswers` for the current index, and leave other indexes unchanged. A single-choice answer with sound on should play tone 25 or 26 depending on the correct answers. The pending section should appear only when `localNum` is above zero. An audit confirm should send the review's id with the right action string. A cancelled export should leave `exportFile` unchanged. The feedback list's keys should be the same as before the swap.